Several click listeners and adapters have meaningless or misleading names. In the address list, the edit button's listener is called ModifyAddressClickListener2, which says nothing about why there is a "2". I want names that describe what each class does, so the code reads clearly without having to open every class.

AddressListAdapter attaches a new listener to the iv_itemgoodsadress_modifyaddress view every time it binds a row. That listener captures the adapter, the row position and the GoodsAddress, and the Javadoc on clickedPosition says the same listener sets that field. The class is called ModifyAddressClickListener2. The trailing "2" is unclear, and the name doesn't match how people talk about the edit button, so I'm renaming it to EditAddressClickListener. It's a plain rename of the class and its constructor. Behaviour, fields and constructor arguments all stay the same.

In this file, both the constructor call in the bind method and the Javadoc that names the listener have to follow the new name. Otherwise the comment points at a class that no longer exists. I'm doing the same kind of cleanup in UserCenterFragment and PersonalInfoActivity at the same time. No test needs to change beyond the build compiling, because nothing here changes at runtime. I should grep for any leftover references to the old name.